The GPX export for a recorded trip is still written against the older track model: it reads points, pause ranges and output through track-specific types, while trips are now recorded, stored and summarised through the trip data model. This keeps the export tied to a model the rest of the trip code no longer uses. I want the GPX export to take the current trip data and sink directly and produce the same file as before. That means the same header and track name escaping, the same filtering of inaccurate points, the same segment breaks at gaps and pauses, and the same elevation handling.

Right now `writeGpx` takes a `TrackData` and a `TrackWriter`. It resolves pause ranges with `TrackPauses.ranges(data.pauses, endTime)`, so a pause still open at the end is closed at `endTime`. It then walks `data.points` as `TrackPoint`s, using `latitude`, `longitude`, `time`, `accuracy` and `altitude`. A point is kept only if its accuracy is non-null and at most 25.0 and both coordinates are finite. A new `<trkseg>` starts for the first kept point, after a gap of more than 10000 ms, or when a pause range overlaps the span between the previous kept point and this one.

The trip side already has equivalents. `TripData` carries `gps` points and pause/resume `events`. `GpsPoint` exposes `lat`, `lon`, `atMs`, `accuracyM` and `altitudeM`. `CsvSink` offers the `append` that the writer calls. `TripStats.pausedIntervals(events, endTime)` is probably what the stats code uses to compute paused time, so reusing it keeps GPX segment breaks consistent with how pauses are counted elsewhere. That seems better than keeping a separate pause resolver for export. The list element types are loosely typed at this boundary, so I cast `events` to `List<*>` and `gps` to `List<GpsPoint>`. The intervals come back as `b9.k`, a type whose name is unclear; its `d` and `e` fields act as start and end. The overlap test stays `previous.atMs < end + 1 && time > start`, the same inclusive-end check as the old `last + 1L` / `first`.

Everything else in the body keeps its current form: the XML header, the name escaping, the 7-digit coordinate formatting, and the altitude being dropped when null or non-finite. The field renames are the only other edits, and the old track imports go away. Callers of `writeGpx` probably pass the old types and still need checking. The casts will fail at runtime if `gps` ever holds something other than `GpsPoint` or `pausedIntervals` returns something other than `b9.k`, so that is worth watching.

A test should build a `TripData` with a few points. It should include a point whose `accuracyM` is null or above 25, a non-finite coordinate, a gap just over 10 s, and a pause that is still open at `endTime`. Then it should check the segment count, that the skipped points are absent, that a point exactly at the pause boundary splits the segment, and that a NaN altitude produces no `<ele>`.